WeatherCacheRunnable keeps its reference to the owning WeatherLoadRunnable in a public field named `this$1`, which hides what the field holds and makes the run logic hard to read. The field needs a descriptive name. Behaviour must not change.

The runnable stores the WeatherLoadRunnable it receives in `this$1`. In run() it goes through that field to reach `fragment`, `bean` and `source`. If the fragment's adapter is non-null and WeatherHomeFragment.getCityInfo returns something, it passes the bean, source and city name to adapter.setData. The unclear name is the only problem. I rename the field to `loadTask` because it describes the object held. I considered copying fragment, bean and source into their own fields in the constructor, but that would change when the values are read: run() would see the values from construction time rather than the current ones. A plain rename keeps the reads exactly as they are.

WeatherDisplayRunnable uses the same `this$1` pattern, so I rename its field the same way to keep the two consistent. Both fields are public, so I still need to search the project for any outside access to `this$1` on either class. No test is needed for the logic itself; compiling is enough to show the rename is complete.